Several UI state flags in the TSP connection screen are named for something other than what they control. One "can connect" flag really tracks whether discovered devices should be shown. A "continuous reading" flag actually holds the scanner mode. The names mislead anyone reading or wiring up the screens. They should describe what each flag means, with the screen's behaviour unchanged. The assign-order screen gets the same treatment.

In `TSPConnectionViewModel`, `canConnect` is cleared when `startDiscovery` begins scanning and when the last service is lost. `updateServicesList` sets it to `foundServicesList.isNotEmpty()`. So it is really "there are discovered services to show", and I am renaming it `isDiscoveryVisible`. The mode-change handler writes `!requestedState` into `isContinuousReading`, but that value is the reader's RFID mode, so `isRfidMode` fits better. The same cleanup applies to `AssignOrderToUserViewModel`: `responseCode` becomes `errorCode`, `isLoaded` becomes `isSuccessWithNoOrder`, and `isFree` becomes `isBarcodeVerifyFree`. I am only renaming. I am not reworking the logic, because behaviour should stay identical and a rename is easy to verify.

Every assignment keeps its current value and condition. The cooldown guard (`currentTime - lastModeChangeTime < MODE_CHANGE_COOLDOWN` returns early) and the `DevicesFound` status when more than one service is found are untouched. The UI state data classes must declare the new property names. Every composable or other consumer reading the old names needs updating, and I still need to search the project for those. Tests should check a few things. After `startDiscovery` the visibility flag is false. It becomes true once a service is found. It returns to false with `ServiceLost` status when the last service disappears. Inside the cooldown window, a mode toggle leaves `isRfidMode` unchanged; outside it, `isRfidMode` flips to the negation of the requested state.